Two Quality Time problems need fixing and covering with tests. When a caller on the allowed list rings during an active profile, the app plays a ringtone, but answering the call does not stop it, so it keeps sounding during the conversation. Separately, the contact-fetch service scans the whole address book on the main thread and never stops itself. Its scan also always comes back empty. Answering should silence that ringtone. The contact scan should run off the main thread, the service should shut down when it finishes, and the scan should return the contacts it finds.

In CustomPhoneStateService, the RINGING path starts a `ringtone` for a listed caller, but the CALL_STATE_OFFHOOK case only logs, so picking up leaves the tone playing. The fix belongs in that case. When the call goes off-hook, I stop `ringtone` if it is non-null and playing. The guard is needed because OFFHOOK also comes for outgoing calls and for callers who are not on the list, and in those cases no ringtone was ever created.

ContactFetchService extends IntentService, yet onHandleIntent is empty and onStartCommand does the work itself. It calls getAllContacts on the main thread and returns START_NOT_STICKY. Because the intent never reaches the queue, the worker never runs and stopSelf never happens, so the service lingers. Inside getAllContacts, each ContactModel is built but never added to `nameNumberList`, which is why the result is always empty. I could start my own thread from onStartCommand, but the class already is an IntentService. The better fix is to move the scan into onHandleIntent and let onStartCommand return `super.onStartCommand(...)`. That queues the intent onto the service's own looper and stops the service once the queue drains. Since the default does not redeliver intents, the service still does not restart after the process is killed, which matches the old START_NOT_STICKY. The missing `nameNumberList.add(contactModel)` also goes in. The result is still thrown away in onHandleIntent, but the method itself becomes correct and testable.

For QualityTimeTest I want two tests. The ringtone test starts the saved profile and puts the phone in RINGING for ANN, then starts CustomPhoneStateService and checks that the private `ringtone` field is playing. It then switches to OFFHOOK, idles, and asserts the ringtone has stopped. Robolectric's Ringtone uses a shadowed MediaPlayer, so the test must first set a ShadowMediaPlayer media info provider with a long duration; otherwise the tone may not count as playing. I read the field through ReflectionHelpers because it is not public.

The contact test starts ContactFetchService and idles the IntentService's `mServiceLooper`, obtained by reflection, so the queued intent actually runs on the worker. It then asserts the service stopped itself. Next it calls getAllContacts directly and checks the list against the class's contact fixture: three entries, the first named "Ann" with number ANN. I still need to confirm the fixture yields exactly that count and ordering.